The shared logging helper in the app's base package is called `Logger2`. The name says nothing about what the class is or how it logs, and the "2" suggests an older `Logger` that readers may go looking for. Every fragment, worker and render thread that logs has to import this unclear name. We want the helper renamed to something that says what it is, with every caller, Kotlin and Java, updated so nothing still points at the old name. Logging behaviour, tags and message text should stay exactly as they are.

This paywall fragment logs through `Logger2` in many places. There are `logError` calls with `TAG` in both callbacks of `onPlayStoreResultListener` and in the check that fires when the top card selection changes. There are `logDebug` calls with tags such as "adaptyy", "adaptyyy", "PaywallFragment" and "fragmentscheck!" in `onViewCreated`, `onResume`, `onDestroyView` and `startAdaptySetup`, and inside the lambda passed to the price/config loader. All of these only need the class name and its two static-style methods, `logDebug(tag, message)` and `logError(tag, message)`.

The problem is only the name. "Logger2" tells a reader nothing, and a numbered name makes people wonder whether a first version exists and which one to use. The helper probably wraps Timber, so I'm renaming it `TimberLogger`. That says what it is and makes it easy to find. The method names stay the same, so each call site changes only its class prefix and its import.

I considered keeping `Logger2` as a deprecated typealias or a thin forwarding object, so call sites could move over time. I'm not doing that. The class lives in our own module and the callers are ours. Keeping two names for one thing is the kind of confusion this rename is meant to remove. An alias would also only help Kotlin callers, since Java code such as `BaseRenderThread` cannot see Kotlin typealiases. A direct rename of the declaration, done together with every import and call in one step, keeps the build consistent and leaves one name to remember.

Other code has to move with it. The class declaration in the base package and its file must be renamed. Then every user must be updated: the other paywall fragments (`BuyProVersionLimitedFragment2`, `PaywallFragment2`), `UploadEntryToCollectionWorker`, and the Java render thread, where the import ends in a semicolon. Other callers probably exist beyond these, so I'll search the whole project for `Logger2` rather than trust the compiler alone. ProGuard/R8 keep rules, or any string that names the class, would not fail the build, so they still need a look.

Some edge cases need care. I'm keeping every tag and message string exactly as it is, including the mixed "adaptyy" and "adaptyyy" tags and texts like "stratvideo" and "kjdfskjdfs". Anyone filtering logcat by these tags should see no difference, and cleaning up log text is a separate job. Argument order and the interpolated values, such as `$setupisOk`, `$this`, `$config` and `$marginDp`, stay the same, so the log output is identical. Nothing about control flow changes either. The coroutine launches, the listener callbacks and `setSetupOk` all run as before, so this stays a rename with no behaviour change.

The main check is that the project compiles in every build flavour, because some paths here only do work in the Play build. A project-wide search for `Logger2` should then return nothing. If a unit test exists for the helper, or I add one, it should pin down that `TimberLogger.logDebug` and `TimberLogger.logError` still pass the given tag and message through to the logging backend unchanged. That shows the rename did not quietly change what ends up in the logs.